The Android UI hardcodes its palette as raw hex literals across many screens. The advanced-controls panel, the main activity, the voice-clone screen, the creation hero carousel and others all do this. The same warm ink, muted text, accent, action yellow, surface, background and divider colors are typed out again and again. Any tweak to the palette means hunting down every copy, and the copies can drift apart without anyone noticing. I want one shared, named set of theme colors that every screen uses, with no visible change to how the app looks today.

Right now AdvancedControls paints everything with literal ARGB ints. The menu button background is 0xfff8f5ec, and the dialog window background is 0xfffffdf7. Headings, toggle text and section titles use 0xff322f24. Slider value labels and input labels use 0xff817864. The error line uses 0xff946b12. The SeekBar progress and thumb tint use 0xfff4c542. MainActivity, VoiceClone and CreationHero repeat the same numbers for the same roles: ink for titles, muted for secondary text, accent for status, the yellow for the brand icon surface, the cream for the root background, and 0xffeae3d2 for the divider rule. Nothing ties these copies together, so the palette effectively lives in dozens of places.

The fix I'm going with is a set of static int constants on NativeUi, the helper every screen already holds as `ui`. The names follow role: INK, MUTED, ACCENT, ACTION, SURFACE, BG, LINE, plus SOFT for the pale yellow hero in VoiceClone. Putting them on NativeUi keeps them next to `text` and `surface`, which already take a color argument. No screen needs a new dependency. I considered Android color resources, but every call site passes plain ints into views and NativeUi helpers built in code, with no XML layouts involved here. Resources would force a Context lookup at each use for no gain. Static finals keep each call site a one-word swap.

Each constant has to carry exactly the value it replaces, or the change stops being purely mechanical. INK is 0xff322f24, MUTED 0xff817864, ACCENT 0xff946b12, ACTION 0xfff4c542, SURFACE 0xfff8f5ec, BG 0xfffffdf7 and LINE 0xffeae3d2. SOFT takes the VoiceClone hero value 0xfffff1bf. CreationHero writes its literals in uppercase hex, such as 0xFF817864 and 0xFF322F24. These are the same numbers, so mapping them to MUTED and INK is correct.

Some colors stay literal because they are one-offs with no shared role. One is the translucent label chip 0xEFFFFFF6 in CreationHero. Others are the white title text in the same class and the white nav bar background 0xffffffff in MainActivity. Folding them into names now would invent roles I don't have a use for yet. Those few literals can stay where they are. I also need to sweep the other screens for the same recurring values so none are left behind.

Within AdvancedControls the swap is confined to color arguments. The slider's step math, the reset chip, the error live region and the window sizing logic stay as they are. The menu button still uses a radius of 18, and the dialog background still uses a radius of 26. Only the color source changes.

For verification I'd like a small unit test that asserts each NativeUi constant equals its historical hex value. That pins down the palette so a later edit is deliberate rather than accidental. Beyond that, a quick visual pass over the advanced dialog, the clone screen, the creation carousel and the main header should confirm that nothing shifted.